The shop job tests don't cover the shop journey yet. Nothing checks that a logged-in user can go from a product's detail page into its shop, see the shop's home tab and its "全部宝贝" tab with all of the shop's goods, follow the shop, and then find it under the shop section of "我的关注". I want an end-to-end test for this (J13), in the same style as the existing jobs. Follow counts and shop lists break silently, so this path should be guarded against regressions.

ShopJobsTest already drives the real HomeActivity against a fake server seeded through ShopJobsState. The existing jobs cover product details, tracks, and following a product, which ends with "薰衣草洗衣液 2kg" showing in HMMyFollowFragment. No job enters a shop page, so ShopInfoFragment, its ViewPager tabs and its follow button are never exercised. I'm adding one more test method that uses the same helpers: home, tab, logIn, tapText, waitTop, waitFor, findText, clickUp, text and follows.

The flow starts with a fresh user, "13900000013". Login happens the same way as in the other jobs, by opening the follow setting from "我的", which forces the login screen. From the mall I open "黄油曲奇饼干 400g" and wait for product_name to match. Then I press shop_btn and wait for ShopInfoFragment to be on top with "鲜丰食品旗舰店" visible. The home tab should show "每日坚果 750g". After clicking "全部宝贝", the pager's current item must be 1. The recyclerView in the second page should hold exactly three items, which I'm assuming is the seeded shop's full product count; I'll check that against the seed data. Following uses choice_follow. I assert on the server side first: exactly one favorite, with favoriteType "SHOP". Then I check the UI: attention_degree reads "1". Finally I back out twice, reopen the follow list, switch to its "店铺" tab, and expect the shop's name there.

Checking the favorite on the server and not only in the UI matters. A stale count in the UI could hide a follow that was never saved, or one saved as a product favorite. Reading pager.getChildAt(1) is fragile, because ViewPager child order isn't guaranteed to match page order. With the default offscreen limit both pages are probably attached in order, but if this turns flaky I'll have to look up the page a different way. Two onBackPressed calls should unwind the shop page and then the detail page. If the detail page is gone too early, the "我的" tab switch would still work.

This flow has many steps, and a failure deep inside would be hard to read. So I wrap the body in a try/catch that dumps the top fragment's view hierarchy before rethrowing. I'm importing ShopInfoFragment for waitTop. The RecyclerView can be written fully qualified in the cast, so that one needs no new import. ViewPager must already be imported, or I'll add it. Nothing outside the test needs to change.